The message-reader alarm service is hard to read because its locals have cryptic names: a throwaway `messs` that only holds the result of `db.get0contact()`, `sched` for a contact, `m` for the notification id, and `icon1` for the only bitmap. Rename these in this file so the notification code reads plainly. Nothing the service does should change. It still posts only when the zero-contact count is 0, posts one notification per contact returned by `getMessageReader()`, and keeps a separate random id per notification, so that each post does not replace the one before it.

Right now `onHandleIntent` opens a `DatabaseHandler`, stores `db.get0contact()` in a local called `messs`, and goes on only if that value is 0. It then loops over `db.getMessageReader()` and calls `sendNotification` with each contact's name followed by " Open Notifications in RichCash. ". In `sendNotification`, a random number from `new Random().nextInt(8999) + 1000` serves as both the PendingIntent request code and the id passed to `NotificationManager.notify`. That value lands in 1000..9998, which matches the existing comment. The variable holding it is named `m`, and the decoded logo bitmap is named `icon1`.

Nothing here is broken. The problem is only that the names hide what the values are for. `messs` is used once, so I'll inline the call into the `if` rather than give it a better name. That is still a single call made before the branch, so behaviour stays the same. `sched` becomes `contact`. `m` becomes `notificationId`, since it doubles as the request code and the notify id, and that name makes it obvious the two are meant to match. `icon1` becomes `icon`.

I thought about going further: switching to an enhanced for loop, moving the `Random` into a field, or replacing the deprecated `NotificationCompat.Builder(this)` constructor. Each of those goes beyond renaming, and the constructor change needs a decision about a channel, so I'm leaving them out of this pass. The same goes for the hard-coded message text and the `FLAG_UPDATE_CURRENT` flags, which stay exactly as they are. The random id is kept as it is so that notifications still stack instead of replacing each other.

The related alarm services get the same kind of cleanup for their cryptic locals, but no other code reads these locals, so there is nothing to follow up outside this file. A test for this only needs to pin down the existing behaviour. No notification should be posted when `get0contact()` returns anything other than 0. When it returns 0, there should be exactly one notification per contact, each with the expected text, and each notification's id should equal its PendingIntent request code and fall between 1000 and 9998.